The add-glucose job test drives the screen through direct calls: it calls performClick on the save button and on the history menu icon, and it types into the value field without ever laying the screen out. It would still pass if the field or button were hidden, zero-sized, covered by another view or pushed off a phone-sized screen, or if the menu lost its "历史记录" label. I want the test to act the way a user on a typical phone does. It should reach and tap only what is really drawn and reachable, and it should confirm the menu's visible wording.

Right now the test opens AddGlucoseActivity from a host, finds ManualGlucoseFragment, sets "12.3" into etValue and calls btnSave.performClick(). It then waits for the RewardDialog, checks the detail screen's suggestion text, and calls ivMenu.performClick() to reach HistoryRecordActivity. performClick goes straight to the listener. Nothing checks that the views were measured, are on screen, or can take a touch, so a layout regression that hides the save button would go unnoticed.

The sibling job tests for manual uric acid entry, custom plans and the SanNuo device card are getting the same treatment from the shared testing.Draw helper, and all but the SanNuo card test from testing.Reach, so I use them here too and don't write anything local. The class gets @GraphicsMode(NATIVE) so drawing is real, and @Config(qualifiers = "w360dp-h640dp") so every run uses one fixed phone size. The other tests put these annotations on the method. This class has a single journey, so putting them on the class is fine.

After the fragment is found I call Draw.draw(add). I pass etValue to Reach.check before typing, because setting text programmatically is still the simplest route and I only need to know that a user could reach the field. The save button goes through Reach.tap in place of performClick. The history entry is an icon, so its own text says nothing. Instead I assert that Draw.words on ivMenu's parent reads "历史记录", which ties the tap to the label a user reads, and then I tap ivMenu through Reach. Everything else stays as it is: the await on the reward dialog, the suggestion text assertion, and opening the history list.

What the test should pin down is that on a 360×640 dp screen the field and the save button are reachable, and that the menu is labelled "历史记录" and can be tapped.